In NativeAd, the overridden callbacks onLinkClicked, onAdFinished and onAdShowing name their string argument componentId or reason. That misdescribes what the value is, an impression identifier, and it confuses anyone reading or extending the class. The parameter names should say what is actually passed.

NativeAd overrides onLinkClicked, onAdShowing and onAdFinished from AdPresenter, and each one only forwards its string argument to super. The parameters are called componentId and reason, but the value passed through is probably an impression identifier. So these names mislead anyone deciding what to log or compare in a subclass. For onAdFinished in particular, "reason" suggests a human-readable cause, which it probably is not.

I'll rename all three parameters to impressionId and keep the forwarding to super exactly as it is, so behaviour does not change. Parameter names are not part of a Java method's signature, so overriding and callers stay unaffected. I still want to check that AdPresenter and any listener interfaces use the same name, so the docs read the same everywhere. No new test is needed because nothing changes at runtime. Existing tests that check each callback passes its argument to super should keep passing.